The notification rendering and date helper code is hard to read because several local names say the wrong thing. In the hybrid view's week row, the calendar that walks across the days is called the current month's first day, even though it moves one day per cell. An inner `currentDay` shadows an outer one with a different meaning. A boolean for even/odd rows is called a background colour. Similar misleading names appear in the side-by-side header, the local-time helpers, the touch receiver and the event filter. The names should say what each value holds, and the notifications should behave exactly as before.

In the hybrid notification's week row, a `GregorianCalendar` named `currentMonthFirstDay` starts at `startEndDates.first` and is pushed forward by one `DAY_OF_MONTH` on every pass of the loop over Julian day `i`. It supplies the week number, the printed day number and the `millis` put as the "time" extra on each cell's `PendingIntent`. It is only the month's first day by coincidence, if ever. The existing comment already says it starts at the week's first midnight. So the name contradicts both the comment and its use.

Inside the same loop, `currentDay` is bound to `weekEvents.firstOrNull { it.eventFits(i) }` and only tested against null to show or hide `eventIndicatorCenter`. According to the comment beside it, this shadows an outer `currentDay` that is a Julian day and is used for the today comparison. A reader has to stop and work out which `currentDay` is meant on each line. I rename the inner one to something that says it is the day's event. I leave the outer Julian day alone, because its name fits and other code probably reads it. An `any { }` call would remove the variable, but the nullable lookup is what the code does now, so I keep that form. The long comment explaining the shadowing can then shrink to a short note that the value is only tested for null.

In the agenda loop, `eventBackgroundColor` holds `i % 2 == 0`. It is a parity flag that picks between `agenda_row_event_today` and `agenda_row_event_alt_today`, and only when the event is today, bold today events are on and the event has not ended. Calling it an even-row flag says exactly what it is. The layout choice stays the same.

The same cleanup applies elsewhere so the codebase reads consistently. In the side-by-side header, `currentDay` is really the uppercased first letter of a weekday name. In `DateHelper.toLocal` and `toLocalFromMilli`, `utcCalendar` is built with `TimeZone.getDefault()`, so it is local, not UTC. `TouchEventReceiver` uses `k` for the time extra and `cc` for the mapped notification type in the toggle, today, next and prev branches. `CalendarProvider` collects events into a list called `calendarsToDisplay`. Each of these becomes a name that matches its content.

There is one thing to watch. Every rename has to cover all uses inside its scope, and no new name may collide with something already in scope. In the hybrid loop, the request code still starts at 2000 and increments once per cell. The calendar must still advance exactly once per iteration, after the intent is built, or day numbers and click times fall out of step with the cells. None of the renamed values are public, so callers elsewhere should be unaffected, though a quick search for the old identifiers is worthwhile.

Because behaviour must not change, a test should pin down what the week row produces. For a known week it should check the sequence of printed day numbers, that each cell's "time" extra is that cell's midnight and rises by a day per cell, that request codes are distinct and ascending from 2000, and that the indicator is visible only on days an event fits. For the agenda, it should check that bold today rows alternate between the two layouts by index. For `toLocal`, the returned calendar should keep the input millis and use the default time zone.